Code across the project builds protobuf-lite messages through a `ProtoBuilder` type. It reaches into the builder's public `instance` field and calls `createBuilder()` and `copyOnWrite()` on it. That is not the builder surface we want callers to depend on. Every call site, including the node-state consumer, should build messages through the standard message-builder API instead. The encoded messages must stay exactly as they are today.

In the `ActionConsumer6` case 0 branch, the code creates a `NodeState` builder from `DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, casts the raw `instance` field, and writes `state_` as value minus one with bit 1 set in `bitField0_`. Then it builds the message and stores it as `elementData_` on the outer builder's `NodeStateContainer`, again through `copyOnWrite()` and `instance`. Each step goes through a concrete builder type and its field, so this file is tied to `ProtoBuilder`. The same pattern appears in the view binder, the request classes, the trim controller, the event logger and others. They all need to move together.

I am switching to `MessageBuilder`. I use `newBuilderForType()` to create builders, `copyOnWriteInstance()` to copy before writing, and the `instance()` accessor to read the message. I keep the copy-before-touch ordering exactly, since the comment depends on it. Only the builder types and calls change; the written values and presence bits stay the same. The outer builder is cast from `obj`, so whatever the caller passes must now be a `MessageBuilder`; that probably needs a look. A test should accept value 3 and check that the container's element has `state_` equal to 2 and bit 1 set.